SmartColors spells out black and white as raw hex literals, 0xff000000 and 0xffffffff, in its tint logic. This happens in several places in tint() and in the luminance threshold helper. Readers have to decode each literal to see which colour a branch picks. The tint rules are already hard to follow, so I want these written as named colours, with no change in behaviour.

Right now tint() returns 0xff000000 or 0xffffffff on a few paths: the pre-30 SDK path, the masking fallback for an unsampled side, the opaque-authored luminance check, and the preview case. The threshold helper does the same after its hysteresis check, where a value above 179 gives black. Nothing is wrong with these values. The trouble is that the black/white choice, which is the whole point of each branch, is hidden behind hex. I'll use Color.BLACK and Color.WHITE, since the class already calls Color.alpha and Color.luminance, so no new import or local constant is needed. Those are the same opaque ARGB ints, so every return value stays bit-for-bit identical.

Edge cases carry through unchanged. A return of 0 still means "no tint", and callers compare tint != 0. The 0.179f and 179 thresholds and the 150–215 hysteresis band stay as they are. A test should pin down that tint() and the threshold helper return exactly 0xff000000 for light inputs and 0xffffffff for dark ones, including the masking fallback when a side is 0.